The DAOs and the goal response models are moving to Kotlin. Once they do, `getAll()` on the saving-goals DAO and `getMessage()` on `CreateGoalResponse` and `AdjustGoalResponse` become ordinary functions rather than Java getters. Kotlin callers that still use property syntax (`.all`, `.message`) stop compiling, and this screen is one of them. The create and adjust goal flows need to build and behave exactly as before: the same dialogs with the server message, and the same goal list lookups.

On success, this activity passes `createGoalResponse.message` into `DialogUtils.dialogWithEvent` under the "oops" title. In two places it reads the saved goals with `db.savingGoalsDao()!!.all` cast to `ArrayList<SavingGoalsBean>`. The first read, when adjusting, carries `achieved_target` over from the selected goal. The second, when creating, gives the new goal the next `position`, falling back to 0 if the lookup fails. Both property forms rely on Kotlin's synthetic accessors for Java getters. They stop resolving once the DAO and responses declare `getAll()` and `getMessage()` as plain functions, which is probably what happens when those types become Kotlin. The fix is to call the functions explicitly.

I could instead rename the Kotlin members to properties so the old call sites keep working. But Room DAO queries have to be functions, and other code, including Java callers and a reflective test, probably expects methods with these names. So I am updating the callers rather than the declarations.

Behaviour must not change. I am keeping the `as ArrayList<SavingGoalsBean>` casts and the `!!` assertions as they are. The cast still relies on the DAO returning an `ArrayList`, which is worth a look if the Room version changes. The same edit is needed in the other activities that read `.all` or `.message`. `SavingGoalsActivity` also has to read `saved_money` as a property now, and it gains a `tryAgain` override.

A test should pin down two things. First, `getAll()` returns every inserted saving goal, so that position counting and achieved-flag carry-over still work. Second, both response classes still expose `getMessage()`.